In the splicing screen, several names give the wrong idea. The save helper's two flags are called firstFlag and secondFlag. The editor's result handler is named as if it handled an image pick, though it handles the picture editor's result. Readers misread the flow. Clearer names are wanted, with no change in behaviour.

At present requestSave passes two booleans straight to showVideoAd. The names firstFlag and secondFlag say nothing about what they mean. From the surrounding login and VIP flow, they are probably whether VIP is available and whether registration is needed. I want to confirm that against showVideoAd before I rename them isVipAvailable and needRegister. openPictureEditor starts PictureEditActivity with "path" and "isSplicing" set. It hands the result to ImagePickResultCallback, and that class's own comment says it handles the editor's result for one thumbnail. So I rename it EditResultCallback. I also drop its unused type parameter O, which only made the raw-type uses confusing.

This is a rename only, so the callback must still hold the same activity and ImageView. ImageLoadTask's callback field and ItemClickListener, which reads callback.activity and callback.imageView to relaunch the editor, have to follow the new name. While I'm at it, I'll tidy the other vague locals I run across, such as re, topBar and aBoolean. No test covers new behaviour. A build that still compiles and one edit-then-re-edit of a thumbnail will confirm nothing moved.